The rewarded ad-type factory still builds its unit through AdSelectorModule, while the other ad-type factories and the core component now go through one shared unit builder. Rewarded should be built the same way, so every ad type shares one construction path and nothing depends on the old module.

Today RewardedAdTypeFactory.provideInstance passes the rewarded selector controller, the AdDisplayController2, the Compliance provider and AppServices to AdSelectorModule.INSTANCE.rewardedAdUnit. It wraps the result in Preconditions.checkNotNullFromProvides. The interstitial, splash and ixbeVan factories are moving the same call to AdUnitFactory.INSTANCE. Banner and zenmeVia are switching from AdUnitFactory.instance to INSTANCE. The core component is being changed to call the factories' static provide methods instead of AdUnitFactory directly. That makes provideInstance the real path for rewarded units, so it has to point at the same singleton.

I am only swapping the receiver. The argument order, the four-argument rewardedAdUnit signature and the null check all stay the same. I still need to confirm that AdUnitFactory exposes INSTANCE.rewardedAdUnit with exactly these parameter types. A test should check that the component's rewarded unit comes from provideInstance, and that a null result still throws NullPointerException.